The original-photo viewer dialog carries leftover clutter. It imports R.id even though every id is already reached through the full R import, and it looks up a toolbar view that is never used afterwards. This triggers lint and IDE warnings. The dialog should behave the same, with the dead bits gone.

In OriginalPhotoDialog's view-creation code, the inflated view is wrapped in a run block. Inside it, findViewById(R.id.toolbar) is assigned to a local MyToolBar that nothing reads. The only lookup that matters is viewPager = findViewById(R.id.image_origin_pager). The import of com.mipan.hgshequ.R.id is redundant because every reference is already written as R.id.something through the plain R import. Both are dead weight and probably flagged as unused by the IDE.

I am deleting the unused local rather than wiring the toolbar up, since no behaviour depends on it. The toolbar stays in the layout untouched. I am also dropping the R.id import. The same redundant import sits in another file that keeps R.styleable, so I am cleaning that one too. No runtime behaviour changes. The check that matters is that both files still compile, and that the dialog still opens and the pager still pages.